On the verify-code screen, the finish button's click handling is tied to a handler with an unclear name, so it is hard to tell what pressing it does. Pressing finish should record an analytics event and refuse an empty code with a toast. Otherwise it should show a progress dialog and send the typed code with the phone number for verification, so users can complete phone confirmation.

Today `finishBtn` starts disabled, and its click listener is `new VerifyCodeActivity$2(this)`. That name is unclear and tells a reader nothing about what the button does. I want the behaviour to sit in a readable, named handler inside this activity. It will be a static nested `View.OnClickListener` that holds a reference to the activity and is built the same way, by passing `this`. A static class keeps the dependency explicit, and it matches how the activity already passes itself to its helpers. In `onClick` it logs the `fb_my_confirm_phone_verify_next` event through `MobclickAgent` using the activity's base context, so I need the `com.umeng.analytics.MobclickAgent` import. It then reads the code from `verifyCodeView`'s editable text.

The button is normally disabled while the field is empty, because the watcher enables it on edits. I still keep a guard: a zero-length code shows the toast "请填写验证码" and nothing else happens. For a non-empty code, `dialogHelper` shows `ProgressDialogFragment`, and `VerifyCodeActivity$5` is executed with the phone number and code, each passed twice as its constructor expects. I don't reshape that task, but its argument order probably deserves a look. The handler reaches `verifyCodeView`, `dialogHelper` and `phoneNumber` through its `activity` reference, which works from a static nested class. A test should pin down three things: an empty code produces the toast and no dialog or task, a filled code shows the progress dialog and starts verification, and the analytics event fires in both cases.